The passenger age used on the seat map can come out one year off near a birthday, because day-of-year shifts by one after February in leap years. It also does not match the age the rest of the app computes. Ages here should agree with everywhere else, and an unreadable or missing date of birth should still give 0.

Today printDateDifferencesYears parses the date part before any "T" with a SimpleDateFormat of "yyyy-MM-dd". It subtracts calendar years, then takes off one year when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Comparing day-of-year across a leap year and a common year is off by one for dates after February, so a passenger can gain or lose a year on the day before or on their birthday. That matters wherever age decides eligibility. Any failure, including a null argument, is swallowed by the catch-all and returns 0.

The project already has Utils.parseToGetDate and Utils.calculateAge, which are probably what other screens use. Routing through them gives one age rule for the whole app, and I avoid writing a second, fixed copy here. The SimpleDateFormat, Calendar, Date and Locale imports then go unused and can be dropped. Null is now checked explicitly so it still gives 0. I still need to check what parseToGetDate returns for a malformed string, and whether calculateAge accepts that result rather than throwing, since the catch-all is gone. A test should cover a birthday of today, yesterday and tomorrow, a leap-year boundary, full ISO strings with a time part, null input and a garbage string.